The LTO dynamic assets preload can run more than once when several callers start it at the same time, and if a running preload is cancelled, the status stays "in progress". Later callers then wait for a completion signal that never arrives, and no retry ever happens. Preload should run at most once at a time, be skipped once it has finished, and be retryable after cancellation.

Right now preloadCoroutine decides what to do by reading preloadStatus. If the status is IN_PROGRESS it waits on preloadFinishedFlow.first(). Otherwise it runs getMiniShopDynamicAssetProvider().preload(), stores the result and emits on the flow. The check and the status change are not atomic, so two coroutines on different threads can both see a non-running status and both start a preload. The flow is a plain MutableSharedFlow with no replay, so a waiter that subscribes after the emit can miss the signal. On CancellationException the code rethrows but leaves preloadStatus as IN_PROGRESS, which makes every later caller wait forever.

I'm wrapping the whole body in a kotlinx Mutex with withLock. That serialises callers without blocking threads, which a synchronized block couldn't do across suspension points. Inside the lock I return early when hasFinishedPreload() is true, so a caller that queued behind a finished run does nothing. In the cancellation branch I reset preloadStatus to PENDING before rethrowing, so the next caller can try again. The emit stays inside the lock after the status is stored. Tests should check that concurrent callers trigger exactly one provider preload, that a call after completion triggers none, and that a cancelled preload can be started again.